In percentCoverageTime, the local variable names misstate what they hold. The satisfied total is called "totalLength" and the considered duration is called "accessLength", so the percentage calculation is hard to read and easy to misuse. Rename them to say what they mean, without changing the result.

percentCoverageTime sums the durations of the satisfaction intervals into a variable named totalLength. It then divides that by accessLength, which actually holds the total seconds of the considered intervals, and multiplies by 100. The arithmetic is right, but the names work against the comments. "Total" reads like the denominator, and "access" has nothing to do with considered intervals. A reader could easily think the fraction is upside down. I rename them satisfiedLength and consideredLength so the return expression reads like the example in the comment: satisfied over considered, times 100.

This is a pure rename of locals inside one method. Behaviour, including the NaN or infinite result when the considered duration is zero, stays exactly as it is, and the signature is untouched, so no callers need to change. Existing tests should pass unchanged. One worth having pins down the 30 s out of 120 s case returning 25.0.